Each time DownloadTaskService is destroyed, its background worker thread stays alive. Every create and destroy cycle leaves one more idle thread behind. That wastes resources over the life of the app, and it can pile up in long test runs. Once the service is destroyed, its worker thread should end. A test should prove this.

DownloadTaskService extends IntentService, and it overrides onDestroy with an empty body. The IntentService base class starts a HandlerThread named "IntentService[" plus the class name when the service is created. Its own onDestroy quits that thread's looper. Because our override never calls the superclass, that quit never runs, so the worker thread outlives the service. The fix is to call super.onDestroy() in the override. That is better than keeping a handle to the thread and quitting it ourselves, because the base class already owns the thread's lifecycle and knows how to end it. If the service later needs its own cleanup, it can go before that call.

The new test in DownloadTaskServiceTest should pin this down. It snapshots the live threads first. Then it builds and creates the service through Robolectric and finds the new thread with the IntentService name that was absent from the snapshot. It asserts that this thread exists, destroys the service, joins the thread with a 5000 ms timeout, and asserts that it is no longer alive. Diffing against the snapshot avoids picking up a thread left over from another test.